The failure handler for device connections keeps the readable name of a status code in a local variable called `messageFormat`. That value is not a format string. It is the status name passed as an argument into the fixed message "Failed to connect to device - %s". The name invites someone to treat it as the log format, or to build messages around it wrongly.

I want the variable named for what it holds. This is part of a wider readability cleanup across the setup code. The logged output must stay exactly as it is for every status code.

In the branch that logs only the code name, the handler gets a SEVERE logger with an injected log site. It then switches on `statusCode`. Codes 27500 through 27508 and 27600 through 27604 each map to a fixed constant-style name such as "API_CONNECTION_FAILED_ALREADY_IN_USE" or "STATUS_ALREADY_SCANNING_FOR_WIFI_NETWORKS". Any other code falls back to `CommonStatusCodes.getStatusCodeString`. The result goes into `logger.log("Failed to connect to device - %s", ...)`. The other branch logs with `withCause(e)` instead.

The problem is only the name. `messageFormat` suggests the first argument of `log`, the pattern string. The actual pattern is the literal, and the variable fills its `%s`. Someone reading quickly could swap it into the format position. Someone could also assume it may hold placeholders. Neither matches what the switch produces. `statusName` says plainly that it holds the symbolic name of a status code.

The shape of the code suggests other options. The switch could be pulled into a small helper that maps a code to its name and is reused elsewhere. The lookup could also be folded straight into the log call. I am holding back on both for now. A helper means deciding where it lives and whether other callers need the same table. That is a separate decision, and it still needs a look across the project. Inlining a fourteen-case switch into an argument would hurt readability rather than help. The rest of this cleanup is doing the same kind of narrow work: renaming `valueOf` temporaries to `name`, `title` and `kitTypeName`, and replacing literal status numbers with `CommonStatusCodes` constants. A plain rename fits that scope.

On edge cases, nothing about the mapping changes. The explicit cases keep their exact strings. Codes in the gap between the two ranges, and anything outside them, still go through `getStatusCodeString`. Because the name is passed as an argument and not as the pattern, a stray `%` in a fallback name could not disturb formatting, before or after. Every assignment point and the single use have to be renamed together. Otherwise the local is left uninitialized on some path and the code won't compile. The compiler's definite-assignment check will catch a missed case.

Nothing else in the file needs to move. The logger level, the injected log-site class, the method name, the line number 490 and "SetupActivity.java" all stay as they are. The message text and the SEVERE-with-cause branch also stay unchanged. The comments above the switch and before the log call still describe the behaviour accurately.

A test should pin down the logged text rather than the variable. Code 27500 should produce "Failed to connect to device - API_CONNECTION_FAILED_ALREADY_IN_USE". A code from the second range, such as 27604, should produce its fixed name. A code outside both ranges should produce whatever `CommonStatusCodes.getStatusCodeString` returns for it. The same expectations should hold before and after the rename, which confirms the change is purely cosmetic.